TranslateFadeRunnable still refers to CrossfadeLabel's shared easing curve by a field name that no longer matches the constant-style name the label now exposes. The slide-and-fade animation should keep using the same fast-out, slow-in curve as the label's animations, and the project should compile.

Right now run() sets the view's translation to startX and startY, then animates translationX and translationY back to 0, alpha to endAlpha, with a zero start delay, a 210 ms duration, a null end action, and CrossfadeLabel.interpolator as the easing. CrossfadeLabel now declares its curve as the public static final PathInterpolator INTERPOLATOR (0.4, 0, 0.2, 1), documented as shared with TranslateFadeRunnable. The lowercase reference no longer resolves, so the fix is to point at INTERPOLATOR. I prefer that over keeping a local copy of the curve, since one shared instance keeps the label and this runnable easing identically.

Nothing else in run() changes: the start delay, duration, end-alpha target and withEndAction(null) override stay as they are. Other callers of the old name probably need the same rename and still need a look. A test should check that the animator created here uses CrossfadeLabel.INTERPOLATOR and keeps the 210 ms duration.